In the upload service, several method parameters and callback arguments are all called `str`. That name says nothing about what they hold. Readers have to trace each call to tell a team id's cover URL from a local image path or an upload status string. I want these renamed so each name says what the value means: a cover URL, an image path to upload, and a queue result status. Behaviour must not change at all. The point is to make the service easier to read and maintain.

Four places in this service use a bare `str`. `updateTeamCover(long teamId, String str)` passes it straight into `updateCover` as the new cover, so it is a cover URL. `uploadUserAvatar(String str)` checks it with `TextUtils.isEmpty` and hands it to `cupAvatar`, so it is a local image path. The two `ImageUploadQueue.StatusCallback.onResult(String str)` overrides compare it against "OK" before posting the zone events, so it is a status string. I'm naming them `coverUrl`, `imagePath` and `status`, taken from how each value is used in the body.

This is a pure rename. Each new name replaces every use inside its own method or callback, and nothing else is touched. The empty-path branch in `uploadUserAvatar` stays as it is, and so do the event sets posted in each `onResult`. In `onResult`, `status.equals("OK")` would still throw on a null status, just as `str.equals` does now. Changing that to a null-safe comparison would be a behaviour change, so I'm keeping it out of this rename.

Java parameter names are not part of a method signature. Callers of `updateTeamCover` and `uploadUserAvatar` therefore need no edits, and the `onResult` overrides still match the interface. Anything that reflects on parameter names would be the only exception, and that seems unlikely here, though it's worth a quick search. No new test is needed. Existing behaviour tests around avatar upload, team cover update and the queue callbacks should pass unchanged, and compiling the project is the main check.